The firmware list read from the installed database is always missing one entry. The first row the query returns never appears, so the list is short one firmware. A user cannot see or pick that firmware. Every row the query returns should be listed.

In the firmware query in DBUtils, the loop first checks cursor.moveToFirst(), which puts the cursor on row one. It then runs while (cursor.moveToNext()), which advances before the first read. So row one is skipped every time, and a result with a single row gives an empty list. Turning the loop into a do/while reads the current row before advancing. That keeps the moveToFirst guard and the count check as they are, so an empty result still adds nothing.

Another fix would drop moveToFirst and loop on moveToNext from the start position, the way the new library DBUtils.getFirmwares does. But that means rewriting the surrounding checks, and a do/while is the smallest correct change. The cursor is still closed afterwards as before. A test should seed a known database and assert that the list size equals the row count, including a one-row case.